Registration on the OAuth screen accepts a typed phone number that merely contains the number the code was sent to, such as one with an extra leading digit. It should require exactly that number. Also, the pending handler callback should not keep running after the activity is destroyed.

In OauthActivity, once a code has been sent, mPhone holds the number it went to. The registration path only checks phone.indexOf(mPhone) <= -1 before showing "请重新获取验证码". So any typed number that contains mPhone as a substring passes, as the existing comment admits with the 01234567890 example. I'll replace this with a plain equality check, !phone.equals(mPhone), and update the field comment and inline comment to say "equal". I'm not normalising or trimming here. A test should confirm that the exact number proceeds, and that a superset or prefixed number gets the toast and stops.

Separately, onDestroy closes the loading dialog, but it leaves handler with runnable pending. That runnable is probably the resend countdown, and it could fire against a dead activity. I'll call handler.removeCallbacks(runnable) after the dialog call, guarded by a null check on handler.